The in-app web view still configures the deprecated WebView application cache (size limit, path and enable flag). These settings were removed from newer Android SDKs, so the project no longer compiles against them. The web view should keep working, with normal HTTP caching, once those calls are gone.

Right now the settings block turns on JavaScript, content access and DOM storage, then sets an app cache max size of 20 MB, points the app cache path at getCacheDir(), and enables the app cache. After that it sets the cache mode to LOAD_DEFAULT. The AppCache API (setAppCacheMaxSize, setAppCachePath, setAppCacheEnabled) is deprecated and was removed from newer SDKs. Calls to it either break compilation or do nothing on current devices. I'm dropping those three calls instead of wrapping them in an SDK-version check. On newer SDKs the methods don't exist to compile against, and on older devices the feature was already on its way out.

Caching behaviour still comes from setCacheMode(LOAD_DEFAULT) and from DOM storage, and both stay. The getCacheDir() lookup with mkdirs now only creates a directory nothing uses here. Its comment about the app cache path goes stale, so I'll look at whether the block can be removed too. Other files probably raise compile/target SDK levels, and they need a look. A test should confirm that the activity builds and loads a page with JavaScript and DOM storage still enabled.